The goods detail flow in MarketRepo has three problems. It fires the network request before checking connectivity. It lets raw IOExceptions escape instead of reporting them as ApiException. It treats statuses up to 400, including 3xx and 400 itself, as success. It should accept only 2xx responses and report transport failures in the same way as other API errors.

Today getGoodsDetailFlow calls getGoodsDetail before it checks networkConnectivity.isConnected(). Offline, the request still goes out, and it can throw an IOException before the code-1008 toast and ApiException are ever reached. Any IOException from Retrofit also escapes untyped, so callers that expect ApiException miss it. The success range 200..400 also admits redirects and a 400 Bad Request, and then tries to read a body as if the call had succeeded.

I'll move the request below the connectivity check and wrap only the call itself in a try that catches IOException. It rethrows that as ApiException(1002) with the message from ErrorMapper().getErrorString(1000). I'm keeping this separate from the existing try around body handling, so parsing failures keep their current handling. I'll narrow the range to 200..299 and update the KDoc to match.

Tests should cover four cases. Offline gives 1008 with no request made. An IOException gives 1002. A 400 or 302 is rejected. A 200 BaseData with error 0 still reaches the collector.